Two ad problems need fixing. When the MoPub native banner refreshes, the ad it replaces is never destroyed, so the old view still reacts to clicks and events are reported for an ad that is gone. Separately, if an AppLovin interstitial load throws, that interstitial never loads again and stays not ready for the rest of the session.

In MopubNativeListener's success path, each load makes a new MoPubStreamAdPlacer and binds the fresh NativeAd to a new view. Nothing keeps the previous NativeAd, so it is never destroyed and its view stays live. My plan is for the banner to hold one placer, made lazily on the first load and reused after that. It also remembers the current nativeAd and destroys the old one before binding the new one. Destroying the old ad is what actually fixes the bug. Making a placer per load is wasteful, so I reuse one.

In ApplovinInterstitial, the catch block swallows the exception but leaves `loading` true. The guard on `loading` then probably blocks every later loadAd. Resetting `loading` to false in the catch fixes this.

For tests, after a banner refresh I clear ShadowLog, click the old view, and expect no "AdEvent" logs. For the interstitial, I make loadAd throw by calling onDestroy first so there is no activity, then restore the activity, call init, and assert the status becomes "true".